The anchor list screen no longer builds against the current list adapter API: the page of anchors and the preload distance are passed in forms the adapter no longer accepts. The screen should compile again and behave as before, showing each page and loading more 30 items before the end.

Right now AnchorListFragment calls setPreLoadNumber(30) on the adapter's loadMoreModule and passes the result list straight into setNewInstance when list.size > 0. The adapter helper probably now exposes preLoadNumber as a Kotlin property and expects a MutableList in setNewInstance, so both calls fail to compile. Other screens need the same adjustment, so I'll follow one pattern across them. Assigning preLoadNumber = 30 keeps the 30-item threshold.

For the data, I could cast list to MutableList, but if the list is actually read-only that cast would fail or hand the adapter a list it cannot grow with addData. Calling toMutableList() gives the adapter its own copy, which it may mutate freely. The cost is that later changes to the source list no longer show up, which the fragment probably doesn't rely on. The size > 0 guard stays, so an empty page still leaves the adapter alone. A test should check that a non-empty page shows exactly those anchors and that more are requested 30 items from the end.